The fanclub limited movie upload worker needs two things from MediaStoreService. It needs the projection its column reads depend on, and it needs the file path of a MediaObject. Both are private or hidden today, so the worker cannot build or read a MediaObject the way the service does.

MediaStoreService keeps its projection private inside the companion. The comment there warns that toMediaObject reads columns by position, so any other code reading a cursor by index has to agree with that order. MediaObject stores the DATA column in a field named data, and that field is not exposed as a path. The upload worker builds a MediaObject from its own cursor and then needs the file path for the upload. It also passes duration as an Int, which does not match the declared Float type.

I am widening projection to internal rather than public, so it stays inside the module. I am adding a read-only path property that returns data, rather than renaming or exposing the field itself, so other constructors and Parcelable users are not affected. The worker currently queries with AudioFrameTables.MEDIA_PROJECTION. Whether that order lines up with the indices it reads still needs a check. A test should confirm that path equals the DATA value for a MediaObject read from a cursor.